Module icons share background drawables. The loader caches one Drawable per color and returns that same instance every time. Any caller that changes a background's bounds, alpha or tint also changes every other icon using that color. Each caller should get an independent background, so icons with the same color stop affecting each other.

Right now `bgImages` is filled once from `res.getDrawable`, and every path hands out `bgImages.get(color)` directly. That covers the empty `moduleFlag` case, the `id == 0` fallback, and layer 0 of the `LayerDrawable`. Android Drawables carry mutable per-instance state such as bounds, alpha and callback. So when two icons with the same color sit in different views, or one sits inside a `LayerDrawable`, they fight over that state. The comment even says callers share state, and that is the bug. I will keep the cache but derive a fresh instance per call with `getConstantState().newDrawable(res)`. Then the heavy bitmap data stays shared while each caller gets its own wrapper. I compute it once as `bg` and use it on all three paths, and I update the comment to match.

I am not switching to `mutate()`, because mutating a cached instance would still leave that one object shared. Reloading via `getDrawable` every call would skip the cache entirely. One edge case: `bgImages.get(color)` for an unknown color was already null, and it now throws an NPE earlier, even when a portrait exists. That behavior is worth checking. A test should assert that two calls with the same color return distinct instances, and that changing one call's alpha leaves the other unaffected.